The reading-settings test for the chapter text checks contrast in a lambda that looks up the same TextView three times on every frame. This is wasteful, and the lookups may disagree between calls. The check should find the view once per frame and then test it, with the same outcome as today.

Inside the Screen.frames lambda, FictionReadJobTest.shown(list, words) is called three times. The first call is the null check, the second supplies getCurrentTextColor, and the third is passed to Screen.groundBehind. Each call walks the list again. While a theme change is being laid out, the second or third call could return a different view from the one that passed the null check, or even null. So the color and the background might come from different views, or the test could throw mid-frame instead of just failing that frame. I'll turn the lambda into a block that stores the result in a local TextView, returns false when it is null, and otherwise compares calculateContrast against the same 4.5 threshold.

The behaviour being asserted doesn't change. For each of the two strings, the text must appear in some frame with contrast of at least 4.5 against the ground behind it. A related test in another class is moving from reading a ColorDrawable background to Screen.groundBehind, so this test's use of groundBehind already matches that direction and needs no other change.